The account settings screen does not show what the signed-in user has actually saved on the server. When the site answer's local_user_view comes in, only the person and their counts are kept, and the account settings (e-mail, NSFW, bot and read-post visibility, blur, avatars, scores, auto-expand, default listing and sort) are dropped. The screen should open with the user's real avatar, banner, name, bio, Matrix ID, switches and pickers. Otherwise users see settings that do not match their account and may save over them by accident.

Today ModelMappers.toPostView takes a LocalUserView and returns a DraftContent built from toPerson(view.person), with the counts copied on. That is a person model, not the settings model, so the account settings screen has nothing real to load. The cause goes deeper than the mapper. LocalUserView only deserializes person and counts, so the server's local_user object is never read. I need to add a LocalUser DTO, read it under the "local_user" key as an optional field, and point toPostView at SettingsSource instead.

The mapping fills SettingsSource field by field. Avatar, banner, display name, bio, Matrix ID and e-mail are nullable on the server, so each becomes an empty string when absent. botAccount reads as true only when it is explicitly true. If local_user is missing entirely, I fall back to a default LocalUser(), so the switches take its defaults. Those defaults are false everywhere except blurNsfw, which is true, matching how the screen first starts. The listing and sort arrive as strings. I match them by name against ListingType.entries and SortType.entries, and fall back to the screen's first value when nothing matches, rather than failing on a server value the app doesn't know.

SettingsSource still uses the screen's positional names, such as contentFirstOption and generalSecondOption. I rename those fields to what they save (showSensitive, showBots, showRead, blurSensitive, showImages, showScores, expandMedia). The pairing with the rows follows their order, since no file states it. SettingsReducer then has to read the new names, and any other caller of toPostView that expected DraftContent still needs a look. A test should decode a site answer that includes local_user and check every field. It should also check that an answer without local_user yields the defaults, with blur on. Finally, it should confirm that an unknown default_listing_type or default_sort_type falls back to the screen's first values.